When an approver opens a claim item read-only and taps a PDF receipt in the item's receipt pages, the PDF should open full size inside the app and show its page. Today it probably does not: the in-app dialog appears to rely on a web view, which on Android does not render PDFs, so the approver likely sees a blank or broken view. The approver should be able to read a PDF receipt in place, not only by handing it off to another app. The existing hand-off to an external viewer app must keep working.

Today the approval flow in the receipt view test goes from the approvals list into a claim, into an item's receipts, and then full size. From there the export button sends an ACTION_VIEW intent with type application/pdf and a read-URI grant to another app. The test then reads that content URI and checks for a real PDF containing the taxi invoice text. That covers the hand-off. The other place an approver meets a PDF receipt is the read-only claim item screen, where receipts sit in a pager, and nothing checks that path. The layout id there is receipt_pdf_web_view, which suggests the dialog was built around a WebView. A stock Android WebView does not render PDFs, so the dialog probably shows nothing useful.

I plan to render the PDF with the barteksc PDF viewer library and keep the existing id, so callers and layouts that look the view up still find it. I prefer a library view to a file-URL trick, a Google Docs wrapper, or a hand-rolled PdfRenderer page-to-bitmap path. It needs no network and gives paging and zoom for free. It also draws into a normal View, which I can inspect under Robolectric. The production side still needs its own look. The dialog layout, the code that opens it from the receipt image click in ReadOnlyClaimItemActivity, and the Gradle dependency all probably need to change.

The test should extend the existing scenario instead of starting a new one, because the paired host, the approval claim and its two receipts are already set up. After the external-viewer checks, I back out of the full-size screen and the receipts list, then open the first item. I wait until the ViewPager2 receipt_genie_pager reports two items and jump to the second without animation. The pager's first child is its internal RecyclerView, so I fetch the view holder at position 1 and click its receipt_image. I rename the test's intent variable to toViewer so that viewer can name the PDFView. I also rename the test so it describes both outcomes.

Finding the viewer means scanning ShadowDialog.getShownDialogs for a dialog that is still showing and contains receipt_pdf_web_view. It has to be an await, not a direct lookup, because the file probably loads asynchronously before the dialog appears. A stale, dismissed dialog from earlier must not match, which is why isShowing is part of the condition.

The real thing to pin down is that the page is drawn, not just that a view exists. I wait for getPageCount to be 1. Then I draw the view into an ARGB bitmap and count dark pixels, sampling every second pixel on both axes, so one pixel in four. A pixel counts as dark when its red channel is under 80. The count must be above 20 and below 2000. The lower bound rejects a blank white page, which is exactly the failure I expect from a web view. The upper bound rejects an all-black or failed-render surface that would trivially pass a "something dark" check. Text on a white page falls between the two.

One edge case is timing. Rendering happens off the main thread in the library, so the dark-pixel check sits inside PairedHome.until and not as a one-shot assertion. Another is that GraphicsMode is already in use in this test class. That matters, because without native graphics the drawn bitmap would be empty and the check meaningless. I also need the Dialog, ShadowDialog, ViewPager2 and PDFView imports in the test.